The shared base binding for the radio-based forms still uses generic field names: headerBinding, emailInput, typeGroup and noteInput. The network diagnosis form uses this base for a speed-test layout, a location field, a service selector and a free-text details field, and the generic names hide that. The fields should be named after what they hold on that screen, without changing what they point to.

In RadioFormBindingBase, the nested PlanCardBaseBinding, two EditTexts and one RadioGroup carry names that do not match their use. The constructor assigns headerBinding, emailInput, typeGroup and noteInput straight from parameters of the same names. The subclass NetworkDiagnosisFormBinding reaches the nested binding through this.headerBinding when it links the contained binding, runs executeBindingsOn, checks hasPendingBindings, calls invalidateAll and calls setLifecycleOwner. I will rename the fields to layoutSpeedTest, locationInput, serviceGroup and detailsInput. I will keep the constructor parameter names, so only the left-hand sides of those four assignments change, and so does every call site that reads the fields. The constructor signature stays as it is, which leaves the callers that pass these arguments alone.

Every reader of the old names has to move with the change. In NetworkDiagnosisFormBinding, that means the five uses of headerBinding plus the setTag on speedTestContainer, which should clear the tag on the base's container instead. The EmailInputBinding code that referenced emailInput should use its own root. Other users of the renamed EditTexts and groups probably exist and need a look. The base field stays nullable in practice, so the null check before setContainedBinding has to keep working. A test should confirm that the form still inflates, that setLifecycleOwner and invalidateAll reach layoutSpeedTest, and that the error watcher is attached to the input on the first binding pass.